Observable view-model state such as failureState, loading and loadingState is updated everywhere through a method called h. The name says nothing, so it is hard to see at a glance that these calls push a new state value. I want that method to have a descriptive name, used consistently at every call site, with no change in behaviour.

Across the code, state holders like failureState, loading, urlSubmitState, loadingState and resetPasswordResult are set with .h(value). In this lambda class, the internet-error case resets failureState to FALSE before showing the connection-error toast. The chat-result case sets loading to FALSE both when CryptoUtil.decrypt throws and after it launches ShowChatResultTask. The method itself seems fine. Only its name is the problem. I'll rename it to setState and update every caller, including the Kotlin callers in chatWebRequest and ResetPasswordJob. I'm not adding an alias, because keeping h beside setState would leave two spellings of the same operation in use.

The order of operations has to stay exactly as it is. failureState is still cleared before the toast. The result task is still only launched, not awaited, so loading goes false before that task finishes. This is a pure rename, so no new behaviour needs a test. The guarantee is that the project compiles with no caller left on h. I still need to search the rest of the project for any remaining .h( calls on these state holders.